The five login-state accessors in DeviceInfo have names that don't match the LoginState fields they return. For example, isGuest returns redPacketOpen and isEmailBound returns needVerify. Callers are hard to read and easy to get wrong. Each accessor should be named for the flag it actually reports, with behaviour unchanged.

Each DeviceInfo accessor returns one LoginState field, but the names are shifted against those fields:
- isAutoLogin returns phoneBound.
- isPhoneBound returns zhifubaoBound.
- isEmailBound returns needVerify.
- isRealNameVerified returns gameNeedVerify.
- isGuest returns redPacketOpen.

The mismatch shows up in callers. BindAlipayDialog decides its Alipay title with isPhoneBound. LoginController and VipManager treat isGuest as "guest" when it really means red-packet mode. The fix is to rename each method after its field: isPhoneBound, isZhifubaoBound, isRealNameVerified, isRealNameRequired and isRedPacketOpen.

Renaming rather than changing bodies keeps behaviour identical. The risk is that the names are reused in shifted positions. A call site left untouched would still compile but silently read a different flag. So I have to remap every caller together: RedPacketExchangeDialog, PersonalCenterDialog, PersonalCenterClickListener, MoreBoxController, BindAlipayDialog, LoginMessageHandler, BindPhonePrompt, LoginController and VipManager. I should also reword comments that mention the old names, such as the guest wording in VipManager. A test should pin each accessor to its LoginState field, so that a future shuffle is caught.